When a whole-page OCR result gets its rendered result picture from the markdown export, that picture does not reliably end up stored with the page it belongs to, and the page's pending data wait is not settled by that outcome. The picture should be saved into the page's stored record under its own ocrId, but only if it was made for the version still stored. The page's data future should then be marked successful, or failed if rendering failed. Without this, pages lose their result picture and waiters cannot tell whether it arrived.

Today OcrDataManager holds a MarkdownConfig, built from the remote bugfix flag, the bizType check against "table" and whether markdown export is enabled. Once the picture request is under way, it sets picFuture true. If there is request data, it calls submitFormattedResult with the data, bizType, ocrId and localVersion, plus an OcrExportCallback built from the surrounding callback object. That callback then calls a saveResult helper on the owner's manager and passes owner.bizType as the last argument. That is probably where the page id gets lost: the picture is not keyed by the ocrId of the page that asked for it. The savePicData method, which does the version check, is not the path this callback takes.

I plan to switch the field to WholeOcrManager2 with the same enable condition and jsEventHelper, so the on/off rule does not change. OcrExportCallback will take exactly what it needs: the OcrDataManager, the page's dataFuture and the ocrId. The callback can then call savePicData directly and settle dataFuture. I prefer passing these three values over keeping the SaveCallback owner, because the owner only made the callback reach into another object's fields. Inside the inner class I have to pass OcrDataManager.this, not a bare this.

savePicData will take WholeOcrManager2.OcrResult. It reads url where it used to read resultPic, and index where it used to read localVersion. The name index is unclear for a version number. I am relying on it carrying the localVersion handed to submitFormattedResult, and that still needs a check in WholeOcrManager2. The logic stays the same. It locks on the manager, needs success and a non-empty url, loads the stored JSON, and writes ocr_result_pic only when local_version equals the given value; otherwise it logs the outdated version. There is one edge case: a success with an empty url saves nothing, yet the callback still sets the future true. A missing stored record also saves nothing.

Tests should cover these cases. On a matching version, ocr_result_pic is stored under the right ocrId before dataFuture becomes true. On a mismatched version, nothing is written and the outdated log is emitted. On a failed result, dataFuture is false and nothing is stored. The table biz should stay disabled unless the remote flag is set.